The encrypted key-value settings store can only hold strings, booleans and ints. Features that need to persist a timestamp, a float or double, or a small structured object have to convert values by hand or bypass the encrypted store. I want it to also store and read long, float and double values and whole objects (kept as JSON), encrypted and unset-aware like the existing types, so an unset key returns the caller's default. The class body is also hard to read because its DataStore and Rx calls use opaque single-letter names. It should use the ordinary DataStore and Rx calls so it can be maintained.

EncryptKVSettings wraps an RxDataStore of Preferences, with a global file when accountId is 0 and a per-account file otherwise. getStringValue maps the stored text, or "" when the key is missing, through Aes.decode with NativeUtil.getLogFileKey(), and skips decoding for empty text. As the comment says, empty always means unset. getBooleanValue and getIntValue build on that and fall back to defaultValue when the text is empty. The setters go through setStringValueEncode or directly through setValueInner, which writes already-encrypted text under a string preferences key and returns what was stored. Every type is therefore encrypted text under a string key.

Two things need fixing. The class only covers String, Boolean and Int, so callers that need Long, Float, Double or an object have nowhere to put them. The body is also written against calls whose names are unclear: PreferencesKeys.f, dataStore.c(), .i, .l, .d, prefsIn.c(), j, Single.k, b and the builder's a(). They stand for building the store, reading the data flow, mapping, updating asynchronously, copying to mutable preferences, setting and getting a key, and Single.just. Before I add anything, I am switching to the standard names: stringPreferencesKey, data(), map, updateDataAsync, toMutablePreferences, indexing with [] and build(). The imports change to the androidx.datastore Preferences and stringPreferencesKey. The behaviour stays the same, and the new methods are easier to write against readable calls.

For the new types I keep the same scheme as Int, not typed preference keys such as longPreferencesKey. Those keys would have to store the number in clear, or use a second encoding, and would break the rule that empty text means unset. So each Long, Float and Double setValue overload goes through setStringValueEncode with value.toString(), and each getter maps getStringValue. Objects are stored as gson.toJson(value) and read back with a Class<Any>. The mapping and parsing logic sits in small function objects: GetLongValueFunction, GetFloatValueFunction, GetDoubleValueFunction, GetValueFunction and the SetValueFunction variants. I still need to check that these classes and gson exist and are reachable from this class, and what each getter does with text that does not parse.

The edge cases are these. An empty stored string must return the default for every new type, as it does for Int. The object path wraps the function result in !!, so if GetValueFunction can return null, for example when JSON fails to parse or decodes to null, the Flowable errors instead of emitting. I need to confirm it falls back to defaultValue in those cases. Float and Double rely on toString round-tripping through parsing, which holds for normal values. I should still check NaN and infinities if callers can store them.

I also need to check overload resolution. setValue now has Boolean, Int, Long, Float, Double and Any overloads. Kotlin callers pick the most specific one, but Java callers passing boxed values, or Kotlin callers passing an Any-typed number, land on the JSON overload. That writes text such as "5", which getIntValue still parses the same way, but it is worth a look at call sites. Setters return the value passed in, not the value read back, which matches the existing Int setter.

Tests should cover a round trip for each new type through a real store: set, then get. They should confirm that an unset key yields the default for long, float, double and object, and that an object survives the JSON round trip for a simple data class. They should also check that the existing string, boolean and int behaviour, including empty-means-unset, is unchanged now that the calls use the standard names.